The circle tests leave two owner actions in the circle room untested. The first is removing a member from a post's popup menu, which should drop that member, their posts, and their entries in the feed. The second is the top notice. It starts as the "set a notice" hint. Tapping it and entering text should save the notice and show it with a delete control. Deleting it, after confirming, should clear it and hide that control. Both flows touch server state and visible UI, so regressions would go unnoticed without coverage. The tests should drive them the way a user would.

The test helper pressDialogButton currently always takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, finds R.id.btn_container, and taps the button whose text matches the given string resource. That works when the dialog I want is the latest one. For the notice flow, though, I need to hold the edit dialog myself so I can fill R.id.custom_edit_text before pressing OK. Keeping that reference explicit is clearer than trusting that "latest" still means the right one. So I'll split the helper. A new overload takes the Dialog and does the work, and the existing one-argument form passes getLatestDialog() to it. That leaves every current caller untouched. Copying the button-finding loop into the new test would be the other way, and it's worse.

For member removal I'll extend the existing post-deletion test rather than write a new one, since it already has a circle, a member, and their one remaining picture post. From the header row's R.id.imchat_pic I open the popup option R.id.circle_tool_removemember. Then I pick sheet row 1, which is probably the confirming choice in that sheet and needs a check against the app. Afterwards I assert that circle.member(member.id) is null, that circle.posts() is empty, and that the feed texts are empty. Together these check that the room refreshes, not only the backend.

The new notice test logs in the owner, opens the room through the enter_groups link, and first checks that R.id.circle_notice_tips shows circle_top_tips_setting. It clicks the tips view, types the notice, and presses OK on the held dialog. It then checks three things: circle.notice, the tips text, and that R.id.circle_notice_delete is VISIBLE. Next it clicks delete and confirms through the latest dialog. It expects notice to be the empty string rather than null, and the delete view to be GONE. Whether the app needs changes for these flows to pass still needs a look.